On devices that have a gyroscope but no rotation-vector sensor, the view does not follow the device's turns. The gyroscope's angular speeds are read as if they were an orientation. A source that has been started also does not report itself as running. The view should tilt by the same amount whether a turn comes from a gyroscope or from a rotation vector. A started source should report running until it is stopped. Without this, those devices get a wrong or frozen view, and callers that check whether the source is running get a false answer.

Today, onSensorChanged passes every event straight to SensorManager.getRotationMatrixFromVector and writes the result into rotationMatrix under the semaphore. That works for rotation-vector sensors, whose values describe an orientation. A gyroscope instead reports angular speed in rad/s about the device axes. When one is registered, probably as the fallback behind rotationVectorId, its three speeds get read as a rotation vector, so the matrix follows the current spin rate rather than the accumulated turn. There are two more gaps. start() registers the listener but never sets registered to true, so isRunning presumably stays false even after a successful start. initialize() is empty, so rotationMatrix begins as all zeros.

The fix is to branch on the event's sensor type. For a gyroscope, I integrate: the elapsed time between events times the speed magnitude gives an angle about the speed's axis. I turn that into a unit quaternion with the half-angle, sin(half)/magnitude on the vector part and cos(half) as the fourth value. I pass those four values to getRotationMatrixFromVector, which gives an exact rotation matrix and reuses the same conversion the rotation-vector path already relies on. The speeds are in device coordinates, so the step has to compose on the right as rotationMatrix times turn. Matrix.multiplyMM works on column-major arrays while these are row-major, so I swap the operands (turn first, then rotationMatrix) to get that product. For the integration to have somewhere to start, initialize() sets rotationMatrix to identity.

Edge cases. The first gyroscope event after start() has nothing to difference against, so it only records the timestamp; I use zero to mean "no previous event". stop() resets that timestamp to zero, otherwise the first event after a resume would integrate across the whole pause. A zero-magnitude reading would divide by zero, so scale falls back to 0, which gives the quaternion (0,0,0,1), the identity turn. The integration runs while the lock is held, like the existing path, so updateMatrix never sees a half-written matrix. Allocating three small arrays per event is acceptable for now. start() now sets registered to true and stop() sets it back to false, alongside the timestamp reset. I expect initialize() to run before any events arrive, probably from the constructor, but I still need to check that.

Nothing outside this class has to change for the fix itself. The caller keeps receiving a row-major rotationMatrix in the same form as before.

A test should pin the equivalence down. With only a gyroscope present, I send two events one second apart at 0.2 rad/s about y through a StereoView and read the offset from computeOffset. Then I drive a game rotation vector from 0 to a 0.2 rad turn about y. The two offsets should match closely, and the offset must be clearly non-zero so the check means something. A second test starts a source backed by a rotation-vector sensor and asserts that isRunning is true.